Several data-binding classes, including the one for the doctor filter screen, call base-class helpers named `g` and `m` in their `bind` and `inflate` factory methods. These names are unclear and probably do not match the `ViewDataBinding` API, so the project likely fails to compile and the screens cannot be created. Every binding class should bind and inflate its layout through the real base-class methods.

Right now the deprecated `bind(View, Object)` factory returns `g(bindingComponent, view, R.layout.activity_doctor_filter)` cast to `ActivityDoctorFilterBinding`. Both `inflate` overloads return `m(inflater, layout, root, attachToRoot, bindingComponent)`, one with the caller's root and flag and one with `null` and `false`. The names `g` and `m` are unclear, and `ViewDataBinding` most likely exposes these helpers as `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. I will call those directly and keep the argument order and the casts. The sibling classes have the same pattern and get the same fix: `ActivityDoctorDetailsBinding`, `ActivityDoctorListBinding`, and the `Fragamet*Binding` classes. Further files probably need it too, so I still need to check every generated binding class for leftover `g(` or `m(` calls.

Calling `bind(bindingComponent, view, layoutId)` from inside a class that declares its own static `bind(View, Object)` looks recursive, but it is not. The three-argument call can only resolve to the inherited overload. Wrapping the helpers instead would just add indirection. A test should confirm that the module compiles. It should also confirm that inflating each layout, with and without a root, returns a binding of the expected type, and that the two-argument `inflate` returns a view with no parent.